Imports of PaymentAllocator and InfoPanel across the views and panels point to package paths that no longer match where these classes live. The file does not compile as a result. Each import needs to point at the class's current location so the build succeeds again.

This view in com.taltetec.G4100.views imports PaymentAllocator from com.taltetec.G4100.app.allocation and InfoPanel from com.taltetec.G4100.app.gui.panels. Across the codebase, the same classes are being referenced from many different paths: app.traceability, report.links, report.payments, app.forms.panels, ui.widgets.panels, and others. This suggests the classes have been consolidated and these imports are stale.

Most callers are settling on com.taltetec.G4100.a.traceability.PaymentAllocator and com.taltetec.G4100.forms.panels.InfoPanel, so this file should move to those. Keeping per-file aliases would only spread the inconsistency.

One panel file is switching to app.cobros.PaymentAllocator instead. I should check whether that is a different class that happens to share the name.

Elsewhere, duplicate InfoPanel imports in ContextMenu will collapse to the same path, and MenuItem and LedgerEntry references are also moving. The other imports in this file stay as they are.

The real test is a clean compile. After that, I should smoke-check that the view still builds its info panel and allocates payments.